The add-expense and history-search view models keep their screen state in different kinds of holders. History search uses a plain mutable state flow, and the expense form sits on an unclearly named wrapper in its base class. I want both on one common state container so screens observe state the same way. Expense validation and order search must behave exactly as they do now.

Today HistorySearchViewModel holds a MutableStateFlow<HistorySearchUiState> and exposes it as a typed StateFlow. AddExpenseViewModel exposes the inherited `state` of OrderActionsViewModel, an unclear `uv4<DialogState>`, also as a typed StateFlow. Both write through `state.value = ...`. I am moving both onto the shared conflated holder and exposing it through the common source type. That container is not generic, so `value` no longer comes back as the screen's own type, and writes go through `setValue`. Making the holder generic is the obvious alternative, but the other view models on it probably rely on the untyped form. In HistorySearchViewModel I add a private `current` getter so the cast sits in one place. In `save` I cast once into `current` before branching, and the coroutine keeps using that captured category.

The tests in ProductionJobsTest then stop compiling, because `takeIf { it.searched }`, `.results` and `.valid` need the concrete type. Each read of `resultFlow.value` or `stateFlow.value` gets a cast to HistorySearchUiState or DialogState. The cast stays inside the `await` lambda so every poll reads a fresh value. The tests should still pin down four things: an accented client query finds order 1001, a MAC-style query finds o2, "-5" leaves the form invalid, and " 12,50 " is saved as 12.5 with its description. I'd also check whether conflation drops a repeated equal state that a screen depends on.